The sticker list crashes while binding items: each sticker view is created with plain layout params, but the bind code assumes a frame-layout type when it sets margins. Stickers should display normally, and the one named "sticker1" should still get its 5dp margin.

In `StickerViewHolder.create` the `RatioImageView` gets a plain `ViewGroup.LayoutParams`. At bind time the holder casts `image.getLayoutParams()` to `FrameLayout.LayoutParams` so it can write the margin. That cast cannot succeed on the params set in `create`. Once the view sits in the RecyclerView, its params are probably converted to `RecyclerView.LayoutParams`, which is not a `FrameLayout.LayoutParams` either. So the bind probably throws a `ClassCastException` whether or not the view is attached yet.

The bind only needs margins, so I cast to `ViewGroup.MarginLayoutParams`. That type covers both `RecyclerView.LayoutParams` and frame params. In `create` I build a `MarginLayoutParams` with the same -1 width and 78dp height, so the cast also holds before attachment. The margin logic stays as it is: it resets to 0 on every bind, so a recycled view does not keep the 5dp margin. A test should bind "sticker1" and then another sticker to the same holder. It should check that the first gets 5dp, the second gets 0, and nothing throws.